The shared-preferences helper exposes its accessors under names with an unclear "2" suffix, such as putString2 and getBoolean2, and every caller, from login-state handling to tests, has to use them. I want callers to use plain names like putString and getBoolean for the same stored keys, so the helper's API is readable.

Right now clearLoginState writes false for "mobile_status", "ident_status" and "bind_status" through putBoolean2. saveLoginInfo writes "access_token" and "openid" through putString2, and clearLoginState passes null for both. The readers use the suffixed getters as well. These include AuthProxyActivity's token and notice lookups and its ident and mobile checks, and UiJobsTest. Writers and readers must move to the plain names in one step. If they don't, a login written one way is probably invisible when read the other way. Wrappers would keep both names alive, so I'd rather rename outright.

The key strings stay exactly the same. Whether data saved before the rename is still found depends on the plain accessors using the same preferences store, and that still needs a look inside PrefsHelper. The null case matters too: putString must treat a null token the way putString2 does, so a cleared login reads back as null. A test should save a login, call clearLoginState, and check that getString gives null for both keys and getBoolean gives false for the three status flags.